The selected-ballot notification list is still typed against a ballot-specific "is selected" entity, while other entities of this kind sit under the fair package. The selected-ballot list call should use the shared fair entity instead, so every caller agrees on one type.

Today getSelectedBallotList in BallotListModel takes an observer typed on BaseListEntity of BallotIsSelectedEntity. It sends an empty RequestParameter, with no paging fields, through BallotApi. BallotApi's getNotificationList returns that same type, and BallotMainFrgPresenter.loadData iterates the items and serialises each one to JSON for the selected-ballot screen. The entity is being moved to the fair package as FairIsSelectedEntity. So the model signature, its import, the API return type and the presenter's observer and loop variable all have to switch together, or the generics won't line up.

I keep the model's request logic exactly as it is and only swap the type. The presenter still returns early on null data or null items. I should probably check whether anything else still refers to BallotIsSelectedEntity. A test should confirm that the JSON put into extra "19" keeps the same fields after the switch.